Callers reach Gson's JSON tree through unclear short names (o_2.b, .i(), .p(...)) rather than its public parsing API. This makes the parsing of post details and of the OK login token hard to read, and it breaks when the Gson dependency changes. Both places should use Gson's documented, stable interface and behave exactly as they do now.

In PostsCallback, the response body string goes through o_2.b, which parses it into a tree. Then .i() takes it as an object, .p("result") picks the field, and .i() turns that field into an object before DiscoverApiData.parseDiscover receives it. The names are unclear, so the intent has to be guessed. Code like this probably breaks as soon as the Gson artifact changes. The fix is to use the public equivalents: JsonParser.parseString, getAsJsonObject, get("result") and getAsJsonObject again. I'm relying on these matching what the short calls do now. The surrounding try block and the post to the main thread stay as they are.

The same import and call pattern appears in OkTokenCallback. There I'll use parseString(...).asJsonObject, and other call sites probably need the same pass. Edge cases are a missing "result" field and a non-object body. With the public API, get returns null for a missing field and getAsJsonObject throws on a non-object. I still need to check how the existing catch handles both. A test should confirm that a sample response still yields the same Discover.